Several names in the main screen's activity say the opposite of, or something other than, what they hold or do. The new-user red package flag is called "need…" but is false when the package is still due. The background task that only clears the download directory is named as if it loads data. The video list fragment is called a home fragment. The stored date is called "today" even when it is an old date. This makes the launch flow easy to misread. I want names that match behaviour, as part of a wider readability cleanup, with no change in what the app does.

The activity keeps a boolean that initView sets from SPUtils.getNewUserHb. If the stored flag is true, the field becomes false. Later the step-notify chain checks `!needNewUserHb`, shows the red package, and sets the field to true on success. So false means "still due" and true means "already dealt with or not applicable". The Javadoc on the field says the same. The name needNewUserHb says the reverse. Anyone reading `if(!needNewUserHb)` would think the package is skipped when it is needed.

There are two ways to fix this. One is to keep the "need" name and flip the meaning: invert the assignment in initView, the condition in onStepNotifyDone, and the write in onSuccess. The other is to keep every value as it is and rename the field so the name matches the stored meaning. I'm taking the rename to newUserHbHandled because it touches no boolean logic at all. In that case, `!newUserHbHandled` reads naturally as "not yet handled, so show it". The existing field comment already describes the values correctly and does not name the field, so it can stay. The inline comment in onStepNotifyDone does mention the field by name, so it has to change with it. I'm also leaving the if/else in initView alone instead of folding it into a negation. The goal here is naming only.

The other names have the same kind of problem on a smaller scale. loadDataInBackground only calls mPresenter.clearDownloadDir, and the comment above the thread start already says it clears the download directory, so I'm calling it clearDownloadDirInBackground. In the fragment setup branch, the local homeFragment is built with VideoListFragment.newInstance(3), so videoListFragment is the honest name. It is only a local used in the list adds and the transaction, so the rename stays within that block. In the tab-switch counter code, the value from SPUtils.getStartUpSupriseGold is the previously saved date, compared against curDate. Calling it "today" hides the point of the comparison, so it becomes savedDate. The lambdas passed to checkUpdate and StepNotifyHelper.check qualify their calls with MainActivity.this, which adds noise inside an instance method, so I'm dropping the qualifier. These lambdas still capture the activity just as before.

Other classes get the same treatment in this pass. In SettingActivity, the checkUpdate callback calls onUpdateChecked without a class qualifier, and the service and privacy URLs are passed straight to SchemeRouter.openUrl. In UserCenterFragment, the ad-source parameter named count becomes adSource, and redundant casts on findViewById go away. The generated binding for SettingActivity reuses one view local instead of view1 and view2. I still need to check that nothing outside this activity refers to the renamed private members. Since they are private, a clean compile should confirm it.

Edge cases are mostly about not disturbing ordering. SPUtils.setNewUserHb(mContext, false) still runs before the dialog, and the flag is still set only in onSuccess. The isUpdateAppReq reset before checkUpdate stays where it is. The background thread still only clears the directory, and updateGold may still clear it again. The fragment add and hide order in the transaction must stay the same, because switchTab depends on list positions.

Since nothing should behave differently, tests should pin the existing flow. First, with the stored new-user flag true and a logged-in user, the package is requested once and the stored flag is cleared first. Second, after success, loadRepairGold runs and a second step-notify completion in the same session does not show the package again. Third, with the stored flag false, the package is never shown. Fourth, on a date matching the saved one, switching to position 1 increments the kankan counter, and on a new date both counters restart.